When a clearing record is moved or copied into another database, it still generates keys against the database it was first used with. Its field copy also carries over the source's insert and update statements. Records should get keys from, and be written with statements for, the database they currently belong to.

The key generator is created lazily from getDBFactory() and then cached. Once it exists, it stays tied to the first factory even if the object's factory changes later, so keys for the new target come from the wrong database. I don't want to drop the cache and rebuild the generator on every call. Instead I keep the cached instance and return keyGenerator.forFactory(getDBFactory()) so the result always matches the current factory. I still need to check that forFactory returns the same generator when the factory is unchanged.

The reflective field loop already skips static fields. It then copies values such as Strings from one object to another. That loop also overwrites insertStmnt and updateStmnt, but those statements are built from the target factory's schema, so copying them puts source-side SQL into the target. I skip them by name, next to the static check.

A test should copy a record between two factories. It should then confirm two things: keys come from the target's generator, and the target's statements are left as they were.